The class that saves a new card with the Mastercard gateway is hard to read and maintain. Library types and calls appear under cryptic one-letter names (rx.subscriptions.b, rx.d, rx.c, gateway.a, sdk.e, sdk.c), and several different operations share the same name. The callback interface also has unclear names such as onError2 and continueAfter3ds. I want the flow to use the libraries' real, descriptive type and method names, with the callback renamed to onErrorMessage and the resume call renamed to continueAfter3DSecure. Card-saving behaviour must stay exactly the same, and every caller needs updating to match.

The flow works like this. A gateway object is built and given the merchant id and region. A session is created, and the card's name, number, security code and expiry are then put onto it through an update call. 3-D Secure enrollment is checked, and the flow either passes an HTML body to onRedirect or saves the card and reloads the list. The logic is sound but very hard to follow. Setting the merchant id, setting the region and updating the session are all called gateway.a. The request map is an `e` that gets filled through `.b(key, value)`. The session-update callback implements an interface `c` with two methods both named `a`, and only the parameter type separates success from failure. The composite subscription's `a()` clears it, while `a(sub)` adds to it.

I will not add comments or wrapper helpers around these names. Instead I will use the real public names the libraries expose. The sdk types become Gateway, GatewayMap and GatewayCallback, and the gateway calls become setMerchantId, setRegion and updateSession. On the RxJava side the types become Observable, Observer and CompositeSubscription, with subscribe, clear and add. Behaviour does not change: each name is a clearer reference to the same member. A reader can then check the code against library documentation instead of guessing from argument types.

Each overload must map to the right method. The no-argument `a()` on the composite has to become clear(), not unsubscribe(). unsubscribe() would leave the composite unusable for later loads, and the same instance is shared with the activity that hands it in. The `a(GatewayMap)` in SessionUpdateCallback becomes onSuccess and still calls payWith3ds. The `a(Throwable)` becomes onError and still reports "Can not update session, check your card details." Swapping those two would silently invert success and failure, so I will check each one against what its body does. ThreeDsCallback implements PaymentApiClient.EnrollmentCallback, whose onSuccess takes a GatewayMap, so its parameter type has to match that exactly.

The callback renames go further than this class. onError2 becomes onErrorMessage and continueAfter3ds becomes continueAfter3DSecure. Every implementer of SaveCardCallback and every caller of the resume method must be renamed too, otherwise nothing compiles. That is probably the card payment activity and the cards list fragment, and both already hold the same kind of composite subscription. Those files carry the same cryptic Rx names, so I will give them the same treatment to keep the project consistent. I will also update the class doc and inline comments that mention onError2 or continueAfter3ds.

Some existing quirks stay exactly as they are, and the comments should keep describing them honestly. Create and update failures call only onErrorMessage and never onDone. A missing "gatewayResponse" throws a RuntimeException inside the callback, so neither callback method is sent. loadCards still parses the stored user id with Integer.parseInt, which can throw. It still clears the composite before adding the new cards subscription, so only the latest request is tracked.

For tests, the main guard is that everything compiles against the real library signatures, since a wrong overload choice would either fail to compile or change which path runs. Beyond that, a test should check that a session update failure reaches onErrorMessage with the same text and does not call onDone. It should check that a successful update goes on to the enrollment check, and that continueAfter3DSecure pays with the secureId saved from the enrollment response. loadCards should clear the composite before adding the new subscription, with loaded cards delivered to onCardsLoaded and onDone following.